When the start receiver runs and the Linphone core has no default account, it crashes with a NullPointerException while trying to re-enable registration. It should instead stop quietly and leave a debug log entry, so that startup with no account configured no longer fails.

Right now the receiver calls lc.getDefaultAccount() twice and wraps each call in Objects.requireNonNull. It clones the account's params, sets setRegisterEnabled(true), and writes the clone back. The existing comment even says that this throws when there is no default account. That case is ordinary, for example a fresh install or a user who removed their account. It should not kill the receiver.

I'll read the default account once into a local variable. If it is null, I log "No default account" through AppUtils.logDebugDetail and return early. That matches the early-return style already used above in this method. Reusing the same local for setParams also stops the code from fetching the account a second time and possibly getting a different result. I'm adding requireNonNull on getParams(), since a real account should always have params. I'll update the comment so it describes the new behaviour. A test should pin down that a core with no default account produces no exception and no setParams call, and that a core with an account ends up with registration enabled.